On devices whose default locale formats digits with a non-Latin numbering system (Thai digits, for example), the menu and shop screens, the enemies, the boss and the hero animations fail to load their sprite images. Asset paths should resolve the same way whatever locale the user has set.

MenuScene builds each cloud sprite path with String.format("image/menu/cloud%d.png", i), and that uses the default locale. When the locale asks for another digit set, %d produces localized digits, so the path names a file that does not exist and CCSprite.sprite can't find it. ShopScene, EnemyLayer, EnemyManagerLayer and Hero build paths the same way, also with %02d and %04d. Every one of those calls has to change, and the rest of the project still needs a search for similar format calls. Passing Locale.US explicitly keeps the digits ASCII. That is smaller and clearer than replacing the format strings with concatenation, and %02d and %04d padding keep working.

The test should set the default locale to "th-TH-u-nu-thai", open the shop from the menu, and check that a ShopScene appears. It must restore the old locale in a finally block. Separately, the boss-death branch in EnemyManagerLayer should call stopFire(null) so the boss stops firing once it dies.